In the Polymer block registration, the Squiddy crafting table branch binds its pattern variable with an unclear numbered name, `sct1`. It should read like the other branches, with a plain name and no stray suffix, so the registration logic is easier to follow and maintain.

For each block, the registration loop checks whether `coreBlock` is a `SquiddyCraftingTable`. If it is, it builds a `SquiddyCraftingTablePolymerBlockItem` from the block, item properties keyed by `itemKey`, `CLIENT_DISGUISE_ITEM` and the table's `variantKey()`. The pattern variable is called `sct1`. The trailing digit suggests it once avoided a clash with another binding of the same name in the enclosing scope, but nothing here needs that. I want to rename it to a plain name and change nothing in what the branch does.

A rename is the smallest fix. The pattern binding is only visible inside this branch, so just its declaration and its single use in `variantKey()` change. One thing still needs a look: whether any other `sct` pattern or local earlier in the same method is still in scope here, because that would make the new name fail to compile. The furnace branch and the other branches stay as they are. No new test is needed. The existing registration tests, or a build plus a check that crafting table items still carry the right variant key, are enough.